Picking and cutting videos in the cut-video dialog is fragile. If the chosen file's name has no dot, opening the cutter crashes. Generating thumbnails crashes for any video narrower than 200 px. Videos rotated 270 degrees get their width and height the wrong way round, so portrait clips come out wrong. The metadata retriever is never released after it is read. A failure while writing a thumbnail JPEG leaves the output stream open. All of these should be handled: odd names, small videos and either portrait rotation should work, and resources should be closed.

In the picker callback, both the sandbox and non-sandbox branches strip the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, and the existing comment already says so. I'll move this logic into one small helper that returns the whole name when no dot is found and cuts at the last dot otherwise. Both branches call it, so the two paths can't drift apart again. A name like "a.b.mp4" still loses only ".mp4", the same as before. A name starting with a dot, like ".mp4", becomes an empty string. That matches the old behaviour, so I'll leave it.

In the thumbnail routine, only rotation == 90 swaps width and height. A phone held the other way reports 270, and that is also portrait, so the check should cover 90 or 270. Right after the rotation and duration are read, the MediaMetadataRetriever is no longer used, yet it is never released. I'll release it there and wrap the call in a try/catch, because release can throw on some devices, and a failed cleanup should not abort thumbnail generation. The code doesn't touch mmr later, so releasing it early is fine. I should still check that nothing further down in that method reads from it.

The height computation height / (width / 200) does the integer division first. Any width under 200 makes the divisor zero and throws ArithmeticException. Widths like 1080 also give a poor ratio: 1080/200 is 5, so 1920/5 gives 384 instead of the true 355. Computing height * 200 / width keeps the integer arithmetic but multiplies first. For 1080x1920 it gives 355, and it has no zero divisor unless the width itself is 0. Real video dimensions stay far from int overflow here. The comment describing the old arithmetic and its crash will be rewritten to match.

In the bitmap saving code, compress and flush run before close with nothing guarding them. If either throws, the outer IOException catch swallows the error and the stream leaks. Putting close in a finally block fixes that without changing the outer catch. I could switch to try-with-resources instead, but the try/finally keeps the existing structure and exception handling as they are.

Tests should cover the helper with "clip.mp4", "clip" and "a.b.mp4". For the thumbnail path, they should check that a 160 px wide video no longer throws, and that a clip tagged with 270 rotation yields the swapped, portrait dimensions. The expected height for 1080x1920 is 355.